The JSP URL rewriter in our portlet bridge produces wrong URLs in three ways. Relative paths under a non-root web application come out with the context path doubled, such as "/ctx/ctx/dir/img/a.gif", and with a stray extra slash in front of it. Action links are emitted as render URLs, so the portlet's action phase never runs. Parameter values reach the portlet XML-attribute-escaped on top of URL encoding, so text like "a&b" arrives mangled. Relative links, actions and parameter values should all come through intact.

Today, when a rewritten path does not start with "/", the code takes everything in getRequestURI() up to and including the last "/" as the prefix. That request URI already begins with the context path. The code then appends "/" + getContextPath() and then the prefix, which gives the context path twice. Because the context path itself starts with "/", the leading slash also produces "//ctx". The existing comments admit this, and the same block is repeated in the second rewrite path further down. I'll fix it by starting the prefix substring at getContextPath().length(). That strips the context part from the URI, so I append the context path by itself once. For the root application the context path is empty, so the substring starts at 0 and nothing extra is appended. appendEnsureSeparator should keep the separators right between the pieces, though I'd like to confirm how it treats an empty token. Both copies of the block need the same edit. I'm keeping the change small rather than rebuilding the URL through a helper.

For actions, urlType is set to "render", and the action name is passed only through interaction state. A render URL never triggers processAction, so the type has to become "blockingAction", which is the portlet URL type for actions. The interaction-state handling stays. The secure-action branch below still sets isSecure, so secure actions get the same fix.

In the parameter loop, each value is passed through XmlUtils.xmlEncodeAttribute before addParameter URL-encodes it with enc. The portlet container decodes the URL encoding only, so the consumer sees entities like "&amp;". Passing the raw value means the receiver gets the original text. Escaping the whole URL for HTML output is the job of whoever writes it into markup, not the parameter layer. Once this call is gone the XmlUtils import may be unused, which I should check.

Tests should cover these cases. A relative "img/a.gif" under context "/ctx" and request URI "/ctx/dir/page.jsp" should resolve to "/ctx/dir/img/a.gif". The same path under a root context with URI "/dir/page.jsp" should give "/dir/img/a.gif". A page directly under the context root, such as "/ctx/page.jsp", should give "/ctx/img/a.gif". Both plain and secure action links should produce blockingAction URLs. A parameter value containing "&", "<" or quotes should round-trip unchanged after URL decoding.